When the signaling server is down, the first connect attempt can return as if it succeeded, and later attempts don't recover once the server comes up. A refused connection should surface as a failure, and the next connect after the server starts should bring signaling online.

Today Signaling.connect creates a fresh hello deferred and opens the socket only when ws is null. It then awaits whatever the hello field holds at that moment. A refused connection fails almost at once, so the listener's failure path, probably via reset, can run before newWebSocket has returned. If that clears hello, the opener reads null and hello?.await() returns quietly instead of throwing. The socket is then assigned after the reset, which leaves a stale ws. A later caller sees ws non-null, skips opening, and waits on nothing, so signaling never comes online even with the server up.

My fix is to have the opener keep its own reference to the deferred it created and await that one. Whatever reset does to the field, the failure reaches the caller, and the catch branch tears the socket down again. Later callers still take the current hello while a socket is open but unanswered. I want a test that pins down both halves of the bug. First, connecting with no server must fail. Then, after a RelayServer starts and AppConfig.server points at it, connect must succeed and Signaling.online must be true. The test should stop the server at the end.